Every caller reaches the classroom SDK's facade as `b_2.a()`, which says nothing about what it is or that it is a shared instance. Callers should reach it as `HtSdk.getInstance()`, so vote, chat, line-switch and refresh calls read clearly and the entry point is easy to find.

In this dialog fragment, the vote handler disables `voteBtn` and then calls `b_2.a().postVote(vid, choice, callback)`. The same cryptic accessor appears in `BasicHtActivity`, both input bar views, and the SDK and local-server tests. The class and the accessor probably exist only for historical reasons, and the unclear name hides the fact that this is the SDK's single shared entry point. I am renaming the facade to `HtSdk` and its accessor to `getInstance()`. I am not adding a second, well-named alias next to `b_2`, because two entry points to one singleton would invite mixed use.

Only the entry point changes. Methods like `p()`, `o()` and `a(...)` keep their names for now, so the change stays a pure rename with no change in behavior. Every import of `com.zalrerex.sdk.b_2` has to move, including in files I have not opened yet, so I still need a project-wide search for leftovers. The existing tests, such as `ClassroomSdkTest` and `LocalHttpServerTest`, should pass unchanged apart from the accessor. They should confirm that `getInstance()` returns the same instance whose listeners are set and released.